The resource detail screen's code is hard to read because of how things are named. The thumbnail-loading task class starts with a lowercase letter, so `new getIcon(...)` looks like a method call and not a class. Overridden callbacks still carry generated parameter names such as arg0, arg1 and arg2, the intent local is a single letter, and one exception variable is called e1 for no reason. The same habits show up in the recommendation list, the special list and the pager adapter. Names should follow normal Java conventions so readers can follow the code, with no change in behaviour.

In the detail activity, onCreate pulls the ID, FROM and HOTKEY extras out of an Intent stored in a local called `i`. The play and collection buttons use anonymous OnClickListeners whose onClick takes `View arg0`. The activity's own onClick also takes `arg0` and switches on `arg0.getId()`. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. The thumbnail AsyncTask is declared as `getIcon`, and its doInBackground takes `Void... arg0`. In loadbitmapFromUrl the MalformedURLException handler names its variable `e1`, while the IOException handler next to it uses `e`. None of this is a bug. It is naming debt: placeholder parameter names hide what the callbacks receive, and a lowercase class name breaks the convention readers rely on to tell types from methods.

My plan is a rename only. The task class becomes `GetIcon`, with its constructor and the single `new` site renamed to match. Parameters take the names the framework documentation uses for these callbacks: `v` for onClick; `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled; `state` for onPageScrollStateChanged; and `params` for doInBackground. The intent local becomes `intent`, and `e1` becomes `e`. Reusing `e` in the sibling catch clauses is fine, because each catch parameter is scoped to its own block. I could also have renamed the fields or methods, for example `loadbitmapFromUrl` or the `mImageView` style. That would widen the change and could touch callers elsewhere, so I am keeping it to identifiers that are private to this class or local to a method.

The main thing to check is shadowing. Renaming onClick's parameter to `v` inside the anonymous listeners is harmless only if nothing in those bodies refers to an outer `v`. The same goes for `position` in onPageScrolled, since an outer field or local with that name would now be hidden. Those bodies need a look before I commit to the names. `GetIcon` is private and nested, so it cannot clash with the classes of the same name in the other activities.

The same cleanup belongs in the related files so the codebase stays consistent. MDRecommend and SpecialListActivity each have their own private `getIcon` task, which gets the same rename at both the declaration and the `new` site. MDRecommend's catch clauses also use `e1`. MovieDetailAdapter's isViewFromObject and destroyItem should take `view`/`object` and `container`/`position`/`object`, which match the PagerAdapter signatures.

There is no behaviour to pin down beyond "nothing changes". The check that matters is that the project compiles. Beyond that, a quick manual run would show that the detail screen still reads its intent extras, the back and play buttons still work, and thumbnails still load into the detail, recommendation and special list views.